The test helpers carry two copies of "press Done on the editor and take the intent of the share screen it opens": one in the shared test helper class and a near-duplicate in the save/share tests. These can drift apart. Tests should share one definition of that step so every test presses Done the same way.

Today the `saved` helper in AppStart clicks the `R.id.action_done` menu item on the editor's shadow and decodes the file named in the `"message"` extra of the next started activity. SaveShareTest has its own private `save` that clicks the same menu item, asserts the editor is finishing, and returns that next started activity. So the click-and-fetch step is written twice. I want it to live in one place in AppStart so both callers use it.

I am adding a package-level static `done(editor)` in AppStart that clicks Done and returns the started intent. `saved` then just decodes from `done(editor)`. I am not moving the `isFinishing` assertion into the shared helper, because `saved` callers probably don't want it. SaveShareTest's `save` calls `AppStart.done`, keeps its own `assertTrue(editor.isFinishing())`, and its comment notes that the editor closes. The order does not matter: `getNextStartedActivity` can be read before or after the assertion, but I must keep the returned intent in a variable so I don't fetch it twice. Nothing about behaviour should change, so the existing tests should pass as they are.